The login screen hard-codes its connection and socket timeout defaults (60000 and 120000) as bare numbers. They are repeated when the form is read, when the form is filled from saved parameters, when a fresh connection is built after login, and when the form is reset. If someone changes a default in one place and not the others, the screen drifts out of step with itself and with the preferences layer. The defaults should come from a single shared source so they stay consistent everywhere.

Today LoginFragment writes the literals 60000 and 120000 in four places. One is the fallback when reading the timeout fields through getNumberInput. One is the arguments used to build the connect parameters after authentication, next to "api", "v1" and authToken. One is the fallback passed to setNumberInput when the form is filled from ixrivikConnectParameters. The last is both the value and the fallback when the host-key reset clears the form. Nothing ties these together. The numbers really describe the connect and socket timeouts stored in preferences, so the defaults belong next to IxrivikPreferences. I'm adding DEFAULT_CONNECT_TIMEOUT and DEFAULT_SOCKET_TIMEOUT on IxrivikPreferences rather than a private constant in the fragment, so that other readers of those preferences can probably share the same values.

The same cleanup is happening in other places with other magic numbers. The SMS counter threshold and the SIP registration interval move to Flags. Those values are feature-level knobs, though, while these timeouts are properties of the stored connection settings. That is why I'm putting them on the preferences class rather than on Flags. The values stay 60000 and 120000, so behaviour should not change. I still need to look at whether IxrivikPreferences itself initialises its stored timeouts with the same literals and switch those to the constants too. Otherwise the duplication just moves one level down.

The edge cases are the empty or invalid field, which falls back to the default, and the reset path, which sets both value and fallback to the default. A test should pin down that an empty connection-timeout field yields DEFAULT_CONNECT_TIMEOUT and an empty socket-timeout field yields DEFAULT_SOCKET_TIMEOUT. It should also check that after a reset both fields show those defaults, and that the constants equal 60000 and 120000.